Two account helpers crash at runtime. Asking for the masked phone number throws instead of returning something like the first three and last four digits with asterisks between them. The VIP-type check throws when the account's VIP type list is missing. Both should return normally.

In `getPhoneId`, `userInfo.getLoginId()` goes through `replaceAll` with an empty pattern and the replacement "$1****$2". The empty pattern has no capturing groups, so the first group reference in the replacement makes `replaceAll` throw. It never returns a masked value. I will use a pattern with three digits captured, then four digits consumed, then four digits captured, so the replacement keeps the ends and shows asterisks for the middle. The pattern is not anchored. An 11-digit number is masked as expected. A login id with no such run of digits comes back unchanged. A longer run has each non-overlapping 11-digit match masked. Callers probably expect that.

In the VIP check, `canOpenVip.getVipTypeList()` can probably be null when the data has no list, and calling `contains` on it then throws. I will keep the `isSvip()` short-circuit as it is and check the list for null before calling `contains`, so a missing list means the type is not included. Tests should cover an 11-digit id becoming "xxx****xxxx", a non-matching id coming back unchanged, and a null type list returning false without throwing.